When arguments are passed into a page's JavaScript callbacks (event handlers, onreturn, onOK, onclose), they are wrapped in single-quoted literals. A value containing an apostrophe or other special character can break the script. Arguments should be emitted as properly escaped double-quoted JSON-style strings so every value reaches the handler intact.

Today the injected callback URL looks like wae[id].onHi( { arguments : ['x'] ...: each string argument is put between single quotes, probably by plain concatenation. Any value with a quote, backslash or newline ends up as broken JavaScript, or as something other than the caller intended. The fix belongs in the shared code that builds the arguments array, probably the code that serializes arguments for the callbacks. It should encode each string as a double-quoted, escaped literal, not patch the quoting at each call site. A real JSON quoting routine is better than swapping one quote character for another, because it also handles backslashes and control characters.

The tests that match the exact URL text have to follow the new format. In AliasTest these are the onHi and onreturn checks. In DialogTest they are onOK and onclose. Each now expects its argument double-quoted, as in arguments : ["x"]. A further test should pass a value containing quotes or a backslash and check that it comes out escaped.